When the receiver reports no radio frequencies at all, the RTK rover and base settings screens crash. Opening a screen throws an IndexOutOfBoundsException while it reads the displayed frequency, and saving the UHF data-link settings throws the same way when the channel is out of range. A receiver with an empty frequency list should still let the user open, edit and save these settings. In that case the configuration's already-stored radio frequency should be kept rather than lost, so a saved base config comes back with the frequency it had before.

In the rover fragment, setup reads the stored channel from gnssConfig.getRadio(). If channel minus one falls below 0 or at or past the end of the receiver's available frequency list, the channel is forced to 1. The code then unconditionally calls get(tempRadioChannel - 1) on Gnss.getInstance().getRadio().getAvailableFreqList(). With an empty list, every channel is out of range, so it becomes 1 and get(0) throws. The comment there already admits it. saveDataLinkUHF has the same shape. Out of range, it resets to channel 1 and calls get(0) on the config's cached list. An empty list is always out of range, so saving throws too. The base fragment has the identical two spots.

The narrowest fix is to check for an empty list at each read and fall back to gnssConfig.getRadio().getFrequency(). That keeps the value the config already holds. I could hide or disable the radio section when the receiver lists nothing, or seed a default frequency into the list. Both change behaviour beyond the crash and would make up a frequency the receiver never reported. The stored value is the only trustworthy fallback. Whenever the list is non-empty, indexing stays exactly as it is, including clamping to channel 1. With an empty list the in-range branch of saveDataLinkUHF can never be taken, because the size is 0, so the typed frequency and the set() into the list are never reached. Only the else branch needs the guard. I'll update the comments that describe the throw so they describe the fallback instead.

The base fragment needs the same two guards, or the test would crash there. The test should clear the receiver's frequency list, open a settings screen, and then open the base screen. It should type a config name and press save, then check that the first saved base config still carries its previous frequency, which is probably 463.125 in the test fixture.